The opmn.xml configure and unconfigure routines in ModifyOpmnXML report whether an I/O error happened through a static flag on the class. The flag is cleared at the start of each call and read at the end. If two configurations run at once, or one overlaps an unconfigure, one call can clear or set the flag while the other is running, so a call may report success after a failed write, or failure after a clean one. Each call should report its own outcome: -1 if its own removal or insertion step hit an I/O error, 0 otherwise.

Right now a private static boolean, ioFailed, carries the error state. The configure path clears it, calls removeStrings(file), then insertStrings(vals, file, server), and returns ioFailed ? -1 : 0. The unconfigure path near the end of the class clears it, calls removeStrings, and returns the same expression. Inside the helpers, each IOException catch block sets ioFailed = true next to its logging: one in removeStrings and two in insertStrings. So the result of a call comes from shared class state rather than from the call itself. It is correct only if nothing else touches the class between the reset and the return.

The clean fix is to have each helper return its own result. removeStrings and insertStrings become boolean methods that start with a local ok = true, set it false in the catch blocks where they set ioFailed today, and return it at the end. The callers keep those values and return 0 only if everything they ran succeeded. I could instead make ioFailed a ThreadLocal, or synchronize the entry points. The ThreadLocal still needs the reset-then-read pattern and stays easy to misuse. Synchronizing would hide the problem and serialize file work that does not need it. A return value states the contract outright, and the static field can then be deleted so nothing can rely on it again.

One behaviour must hold. The configure path still runs insertStrings even when removeStrings failed, because today it calls both unconditionally. I won't short-circuit with removeStrings(file) && insertStrings(...). That would skip the insert and change what lands in the file. I'll store both results in locals first and combine them afterwards. In insertStrings, both catch sites must clear the same local, since either branch can be the one that runs, depending on which file is being edited. The existing comment above the return, saying -1 means either helper hit an IOException, remains true.

Other gaps remain. Errors caught elsewhere, such as the exception logged with code 7023 in the unconfigure path before removeStrings, never touched ioFailed and don't affect the return value now. The reasonable scope here is to match today's semantics exactly, not widen them. Everything that referenced the static needs to be found and rewritten so the field can go. Within this class that is the two entry points and the three catch blocks. Since it was private, nothing outside the class can depend on it.

A test should cover each method returning 0 on a normal, writable opmn.xml, and -1 when the target cannot be written, for both configure and unconfigure. It should also show that a failing call followed by a succeeding call on another file returns 0 for the second; with shared state that sequencing is exactly what could go wrong. Ideally, two threads run against separate files, one forced to fail, and each gets its own result.